Importing events from a content URI fails silently whenever copying it into the cached events file throws. The import just stops and the user never learns why. Any failure during that copy should show its error to the user instead of being swallowed.

Right now the content-URI branch calls z(activity) to get the cached events file. If that returns null it shows the string-resource toast. Otherwise it copies and then hands the absolute path to N with the callback. The copy sits in a try whose catch binds the exception as ignored and returns, so a failing stream or write leaves the user with nothing at all. The fix is small. I'll keep the early return, since the dialog still must not open without a file path, and surface the exception with ExtensionsKt.showErrorToast(activity, e, 1) before returning. I'm reusing the existing helper rather than adding a generic string toast, because the exception text tells the user more.

The same silent-swallow pattern is being fixed in the document-creation path and the media-URI share lookup, so the behaviour stays consistent across files. The comment above the copy needs updating too. A test should make the copy throw and check that an error toast appears and that N is not called.